The notebook screen code spells out androidx.compose.material3.SnackbarHostState by its full package name each time it is used. That happens where the snackbar state is remembered, where it is passed to the sync snackbar helper, and where it is handed to the content wrapper. The screen body class does the same in its call to the sync snackbar helper. These long repeated names make the code harder to read and scan. Refer to the type by its simple name through a normal import, with no change in behaviour.

In NotebookScreens, the notebook screen function remembers a snackbar state through the composer. It checks rememberedValue against Composer.Empty and creates one if needed. It then passes that object to NoteUiKt.showSyncSnackbar, casting it to androidx.compose.material3.SnackbarHostState, and casts it the same way again when building app.editor.ContentWrapper for the Scaffold. That is three fully qualified mentions in one short block. The file already imports many material3 types by simple name, such as ButtonKt and IconButtonKt, so this type is the odd one out. NotebookScreenContent repeats the fully qualified cast in its showSyncSnackbar dispatch.

The fix is to add an import for androidx.compose.material3.SnackbarHostState to each file and use the short name at every spot. I could write a local alias or a helper that returns the typed state. That would add indirection for what is only a naming problem, and the import matches how the rest of these files are written. First I need to confirm that no other class named SnackbarHostState is imported or declared in either file, because the import would then clash or silently pick the wrong type. Other files probably carry the same long names. Those can get the same treatment, but each needs its own check for clashes.

Nothing at runtime should change. The remembered-value logic, the group key -688212650, the lambda keys, and the arguments to showSyncSnackbar and Scaffold all stay exactly as they are. Compiling is the real check. A screen test could still confirm that the notebook screen shows the sync snackbar when a sync state appears, so the same state instance still reaches both showSyncSnackbar and the content wrapper.